Several helpers in ReservationsUiExtensions (building the guest count and total text, mapping upcoming reservations into approved, pending and all-upcoming sections, and finding the ReservationInfo behind a row) can only be called as extensions. That means the object has to be in scope as a receiver first, which is awkward from the reservations presenter and fragment and from any Java code. I want these callable as ordinary functions on the object, with the data passed as the first argument. Splitting a full name should also work as a plain call. Results and behaviour must stay exactly the same.

Right now buildGuestCount, toApprovedMap, toPendingMap, toUpcomingAllMap, buildTotalText and getReservationInfoByUiModel are member extensions of the ReservationsUiExtensions object. A member extension needs two receivers: the object as dispatch receiver and the model as extension receiver. So a caller has to import each function by name or wrap the call in with(ReservationsUiExtensions). Java sees an awkward static-ish signature with the receiver as a hidden first argument. The presenter and fragment that build the reservation lists are the main callers, and plain calls are easier to read there.

I will turn each of these into a normal function on the object and move the old receiver into an explicit first parameter. The names are data for UpcomingReservations, userInfoUi for UserInfoUi, checkUi for CheckUi, and reservationUi for getReservationInfoByUiModel. Inside the bodies every this becomes that parameter. The when in getReservationInfoByUiModel switches on reservationUi, and the smart casts still give access to id in the ApprovedUi, GuestUi, PendingUi and SeatedUi branches. Any other variant still returns null.

While I am changing these signatures, I will also rename parameters whose names clash with, or read poorly next to, what the callers already have. simpleClassName becomes className, which matches the presenter's className field. communications becomes haveCommunications, the name of the existing extension the presenter imports. upcomingEvents becomes events. isPosConfig becomes isPos in toApprovedMap and posConfigured in toUpcomingAllMap. Any caller that passes these by name has to be updated, so I need to check the presenter, the fragment and anything else that calls the map builders. Positional callers only need the receiver moved into the argument list. The order of the remaining parameters does not change.

getNamePairFromFull is different. The ReservationUi model file imports it as an extension on String?, so I keep that extension and add a plain overload that takes fullName and delegates to it. Both would compile to the same JVM method on the object, taking one nullable String, and that would be a platform declaration clash. So the new overload gets @JvmName("getNamePairFromFullOf"). Kotlin callers still write getNamePairFromFull either way. This keeps the existing import working and avoids touching every extension-style call site. Converting that one outright would ripple into the model code for no gain.

Behaviour must not change. For each event in eventInfos order, the section maps still create one section, even when it has no reservations. Reservations whose eventId matches no event are still dropped. Each counter still uses the value from the matching EventInfoWithBottleService when it is non-null, and otherwise counts that type's reservations. toUpcomingAllMap still groups by the raw bottleServiceEnum and turns only PENDING and IN_REVIEW into PendingUi. buildTotalText still appends " (Closed)" only when the check is not open. getNamePairFromFull still returns ("", "") for null and drops words after the second.

Tests should call the new plain forms and pin those rules down. toApprovedMap with an event that has no reservations should keep its empty section in order. A reservation with an unknown eventId should be absent. A counter given as 0 in the events list should win over the actual count, while a missing event should fall back to counting. toUpcomingAllMap should split PendingUi from ApprovedUi as above, and getReservationInfoByUiModel should return null for a section row. For names, both getNamePairFromFull(null) and null.getNamePairFromFull() should give ("", "").